The data binding classes in the support module, and others such as the geo empty-item binding, refer to the binding library through the unclear names e_2 and g_2.a. These names do not tell a reader what is being read, and they tie the code to internals that are hard to follow. The static inflate and bind helpers should use the library's public default-component accessor, with behaviour left unchanged.

In ItemAttachFileBinding, each static helper (the three-argument inflate, the one-argument inflate and bind) first stores g_2.a into a local of type e_2, which the comment calls a field read that initialises the binding utility class. The helper then delegates with a null component, so the stored value is never used. The problem is only readability and coupling. Nobody can tell that e_2 is the binding component type or that g_2.a is the default component. I will type the local as DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(). That keeps the read of DataBindingUtil, so any initialisation the comment relies on probably still happens before the delegating call. I prefer this to dropping the local, because dropping it would lose that trigger. The null passed onward stays as it is, so the default-component fallback behaves as before.

The same edit belongs in every sibling binding that uses this pattern: DialogReviewSupportBinding, FrSupportBinding, FrSupportChatBinding, FrSupportThemesBinding, ItemGeoEmptyBinding and the others. Each needs its e_2 and g_2 imports swapped too. Once no file references them, I still need to check whether e_2 and g_2 can be removed. A test should inflate and bind each layout and confirm that the binding comes back non-null with its views present. That shows the switch to the accessor keeps the default component working.